The scroll linkage helper and the app bar offset listener depend on in-house scroll abstractions (ScrollContent, LayoutScrollListener, ScrollLinkage). These duplicate what the SmartRefreshLayout library already defines. The helper should plug straight into SmartRefreshLayout as its refresh content and coordinator listener, so the app keeps one set of interfaces instead of a parallel copy.

Today ScrollLinkageHelper implements app.refresh.api.ScrollContent and app.refresh.listener.LayoutScrollListener, along with ValueAnimator.AnimatorUpdateListener. It tracks the scrollable view under the touch, drives it by animator deltas, and can translate the root and edge views. AppBarOffsetListener holds a linkage.ScrollLinkage and enables top or bottom linkage from the AppBarLayout offset. It computes bottomEnabled as verticalOffset >= 0, which is true only when fully expanded. I want both to sit on SmartRefreshLayout's own contracts. Keeping local look-alikes means adapters or duplicated interfaces that drift apart.

So the helper will implement RefreshContent and CoordinatorLayoutListener, and AppBarOffsetListener will take and store a RefreshContent. The fields and the offset logic stay as they are. The interfaces' methods may differ in name or signature from the local ones, so the overrides in the helper probably need adjusting. Every caller that builds the listener or uses the old types also needs a look, as does removing the old interfaces. A test should check that the helper is accepted as SmartRefreshLayout content. It should also pin that bottom linkage is enabled only at offset 0, with top linkage starting out enabled.